SecondaryActivity no longer compiles against the current PanelFragmentActivity. Two of its imports, applyBaseConstraints and PageTrack, point at packages that no longer provide them. The activity also still overrides a layout-builder property under its old name. The secondary screen needs to build and keep its layout and page annotation.

SecondaryActivity is annotated with @PageTrack. It overrides contentBuilder, a ConstraintLayout extension lambda that takes the FragmentContainerView and wires up playerNavView and tabSegmentLayout. The base class now probably calls this property layoutInitializer, since PlayListActivity and MainActivity are being renamed the same way. The import applyBaseConstraints from androidx.compose.foundation.lazy.grid is unresolvable. So is track.PageTrack. I'll rename the override and keep its signature and body as they are.

For the imports, I can keep the local names by using import aliases. That way the annotation and every call site in the body stay untouched. applyBaseConstraints becomes an alias for QMUI's alignParentHor, and PageTrack an alias for QMUI's LatestVisitRecord. I still need to check that every applyBaseConstraints call in the body only needs horizontal parent alignment. That matches how MainActivity uses alignParentHor. The LayoutParamsUtils alias stays unchanged. A test should confirm the activity compiles, still carries the visit-record annotation, and that the fragment container and nav views are positioned as before.